The discount and goods-detail listener classes have misleading names. A field named `holder` actually stores the discount list's `ProductAdapter`. Several listener and type-token classes have generic names that don't say which request, animation or list they serve. I want names that match what each piece does, so the goods screens are easier to read and maintain.

In DiscountGoodsClickListener the field and constructor parameter are called `holder`, but their type is DiscountProductActivity.ProductAdapter. Anyone reading `holder.activity` would expect a view holder. I'll rename the field and parameter to `adapter`. Inside onClick the references become `adapter.activity`, both when building the Intent to GoodsDetailActivity and when calling startActivity.

Behaviour stays the same: the showDetail check, the "discount" extra and the "goods_id" extra are untouched. DiscountGoodsDetailListener has the identical `holder` field and gets the same rename. The same cleanup renames the generic GoodsDetail* listeners and type tokens after their roles, such as the add-to-cart request listeners, the SKU slide-in animation and the image-list and SKU-list tokens. Since constructors are positional, callers don't need argument changes. Class renames, though, mean every call site has to be updated, probably inside GoodsDetailActivity and the product adapter. A build that compiles is the main check. A simple test can confirm that clicking still starts GoodsDetailActivity with both extras.